Several test classes repeat the same setup. Two tests simulate a load-more that fails while the network is down: they stop the local server, trigger the load, wait for the networking-fail toast, then restart the server on its old port. Others each find a port nothing listens on, in their own way. This duplication should be shared through the common test base class so the tests stay short and consistent.

Right now MoneyJobsTest and OrderHistoryJobsTest each carry the same five steps. They read server.port(), call server.stop(), call setLoadingMore(true) on the SwipeToLoadLayout, wait until the latest ShadowToast equals the screen's networking_fail string, then call server.start(port). AccountJobsTest has a private closedPort() that opens a ServerSocket on port 0 and returns its port. AuthJobsTest inlines the same thing with try-with-resources. The only thing that varies in the load-more sequence is the activity used to read the string and the swipe layout, so it fits one helper on AppTest that takes those two.

closedPort() is static and needs no instance state, so it can move to AppTest as a protected static. The load-more helper has to be an instance method because it uses server. The server must be restarted on the same port it had, because the app is probably still pointed at that address. Each caller still triggers its own second setLoadingMore and its own checks on the page. AppTest needs imports for ServerSocket, ShadowToast and SwipeToLoadLayout. The subclasses drop their now-unused ServerSocket imports. The existing tests already cover the behaviour: the same page is asked for again after the failure.